When a colleague chat's history is paged back past the oldest message, the conversation's message-history request returns nothing at all: neither success nor error. Callers waiting on that callback hang, with no way to tell that history has run out. The end of history should be reported as a successful, empty page, so callers can stop paging cleanly.

In the non-private-cloud branch of the conversation's getMessage, the TIM results are converted one by one into ALMessage objects and collected in msgs. The success callback only fires when msgs.size() > 0. When the request starts from the oldest message, TIM returns an empty page, nothing is converted, and the callback is skipped entirely. The same happens if none of the returned messages converts. The fix is to call callback.onSuccess(msgs) unconditionally, so an empty list means "no more". I could route the empty case to onError instead, but an empty page is not a failure. Treating it as one would force callers to tell a real error apart from the end of history.

The chat screen already shows "没有更多了" when paging runs out. That probably goes through another path, so whether the UI relies on the silent return still needs a look. In the colleague chat test I want to pin this down directly. I load the full history (12 items), then call getALA2AConversation(LISI).getMessage(10, 0, …) anchored on the adapter's first item. After settling, the callback must have run exactly once with a page of size zero, so the recorded sizes read "[0]". That catches both outcomes: a callback that never fires, and one that fires with stale data.